The shared fallback image in the main activity's companion, which every station list hands to the Glide helper for rows whose favicon fails to load, is named as though it were a URL. That is probably misleading, since callers use it as the error image and not as an address to load. Please rename it to drop the "url" part and update every screen and adapter that uses it, including the favourites adapter. Tidy any nearby naming that breaks Kotlin conventions while you are there. Nothing the user sees should change.

Every adapter that binds a station row calls funGlideString with the row's favicon, the companion value imagedefaulterrorurl, and the target ImageView. The favourites adapter does the same in onBindViewHolder for radioDB.radiofaviconDB. The countries adapter makes the point: it passes a literal image address as the thing to load and imagedefaulterrorurl separately as the error fallback. So the value probably is not a URL at all, and the suffix misleads anyone reading these call sites. I am renaming the companion property to imagedefaulterror.

I could keep the old name as a deprecated alias so callers move over gradually. The code, though, has a handful of direct imports and qualified references, such as Activity_Main.imagedefaulterrorurl in the countries and local-radio adapters. It is simpler to rename every one together and leave no second name behind. Because this is a plain rename, each import of Activity_Main.Companion.imagedefaulterrorurl and each qualified use must change in the same step, or the build breaks. That includes the favourites adapter, the search-results adapter, the currently-listening adapter, the radios activity and the player code. I will search the whole project for the old identifier, not just the files I remember.

While I am in the favourites adapter, I will also fix the local RadioStringInnerAdapter. It is PascalCase, which reads like a type. I will rename it to innerAdapter and update the single later line that sets it as holder.cardRecyclerView.adapter. The KDoc on previousExpandedPosition only needs rewrapping. In the search-results adapter the constructor parameter preference actually holds an Activity_Search_Results, so I am renaming it to activity. It is private, so only uses inside that class change. None of this touches behaviour: the expand and collapse toggling, the notifyItemChanged calls and the GridLayoutManager setup stay as they are.

Testing is mostly a clean compile with no leftover references to the old name. After that, I should check by hand that a favourite whose favicon fails to load still shows the fallback image, and that expanding one favourite still collapses the one open before it.